The search command history repository returns its observed history as an opaque `n01.g_2` stream type. Reading and calling it this way is hard. It should expose a standard Kotlin coroutines Flow, matching the other repositories and providers being moved off the same type.

Today `SearchCommandHistoryRepositoryImpl.observeSearchCommandHistory(channelId, types)` is declared to return `g_2<List<SearchCommandHistory>>`, imported from `n01`. It forwards straight to `localSearchCommandHistoryDataSource.observeSearchCommandHistories`. The name `g_2` is unclear. It sits where an observable stream belongs, and sibling code such as `RecentChatRepository`, `UserSchemaRepositoryImpl` and `MeetFlowProvider` is moving the same kind of signature to `kotlinx.coroutines.flow.Flow`. I want this file to follow that pattern.

I only change the declared return type and swap the import. The body stays a plain pass-through with no mapping. I don't add an adapter or a conversion. For this to compile, the data source's `observeSearchCommandHistories` and the interface method it overrides have to return `Flow` too, and I still need to check both. Collectors of this method should also get a look in case they depend on `g_2` members. A test can confirm that values emitted by the data source for a channel and its types reach the caller unchanged.